The about-screen test in ViewScreensTest starts its own fake API server and then wraps the whole test body in try/finally so it can stop the server afterwards. The setup and teardown hide what the test actually checks, and every other test that needs the fake server has to repeat the same pattern by hand. This test should get a running server, and have it shut down afterwards, in the same way JUnit manages other fixtures. The test body should keep only the steps and assertions about the version text and the update check.

Right now aboutShowsTheVersionAndChecksForUpdates calls startApiServer() at the top and holds the result in a local `server`. It stops the server in a finally block. Between those, it builds AboutActivity with Robolectric and checks that tv_version shows Util.versionText(). It then clicks layout_check_update and waits with idleUntil for the "New version 1.2.0 is available" toast. Next it sets server.latestVersion to "1.1.0", resets ShadowToast, clicks again and expects "The app is up to date". The assertions are sound. The problem is the lifecycle plumbing wrapped around them, which pushes the real content one indent deeper.

The project already has an ApiServerRule, and I'll use that as a JUnit rule on the class: `@get:Rule val api = ApiServerRule()`. I still need to confirm that it starts the server before each test, stops it afterwards whether the test passes or fails, and exposes it as `server`. The test then reaches the server through api.server.latestVersion. Using a rule is better than a @Before/@After pair with a lateinit field, because the start/stop pairing lives in one place other test classes can reuse, and teardown still happens when an assertion throws. One side effect is that every test in ViewScreensTest now gets a server, including the ones that never talk to it. That should be harmless, but it is probably worth checking that the other tests don't depend on the server being absent or on a fixed port.

After the switch, the startApiServer import is no longer needed here. I need ApiServerRule and org.junit.Rule imported instead. The body of the test keeps the same steps, the same toast texts and the same ShadowToast.reset() between the two clicks, so the expected behaviour is unchanged. What the test must still pin down is that the version label matches Util.versionText(). It must also show that the update-check toast reacts to the server's reported latest version in both directions, newer and equal-or-older.